Several names in the asteroid wallpaper's scene code say something other than what they hold, which makes the code hard to follow. The static "zoom" value is really a tilt angle about the x axis that planets, their orbits and the scroll layer rotate by. The "day" background scale is really the landscape scale. The cache-release routine drops meshes as well as textures. The asteroid helper named for rotation speed actually returns the x limit where asteroids wrap. I want these names to describe what the values do, with rendering and motion exactly as they are now.

Right now `AsteroidScene.zoom` is a public static float that `reloadObjects` sets to 10 in landscape and 15 otherwise. Nothing uses it to zoom. `ScrollLayer` puts it in the angle slot of its rotation about x, and `Planet` passes it to `rotate(..., 1, 0, 0)` and `rotateX` for the orbit position. So it is a tilt of the orbital plane. `dayScale` is only ever applied when `isLandscape()` is true, as the counterpart of `defaultScale`. `releaseTextures` starts by releasing the mesh "plane_16x16", so the name promises less than the method does. In `Asteroid`, `computeRotationSpeed(angle, radius)` has nothing to do with spin. Its result is the bound on `position.x` beyond which `update` wraps the asteroid to the other side. Its first argument is the asteroid's y, not an angle.

The fix is purely a matter of names, so I am renaming rather than adding comments to the old names. The comments around these spots already tell the truth. It is the identifiers that mislead, and they reach into other classes. I also considered passing the tilt into `Planet` and `ScrollLayer` instead of reading a static. That would change how the objects are wired, which is more than this task asks, so the field stays public and static and only its name changes. The comment in `reloadObjects` and the Javadoc on `drawBackground` should use the new wording too. While I'm here, `SceneFactory`'s locals `r_speed_z` and `rotationFactor` get names that match their roles: a random starting x and a velocity multiplier. The redundant `WallpaperSettings.this` also becomes plain `this`.

In `updateCamera` the temporaries `combo` and `combo1` add nothing, so I fold them into the `eyeTarget.set` call. I keep the exact expression `((cameraOffset * 8.0f) - 4.0f) + 8.0f` rather than simplifying it to `cameraOffset * 8 + 4`. The same operations in the same order keep the float results identical, so the camera comment's figures still hold: x from -12 to 12, and z 4 at offset 0 and 12 at offset 1.

The main risk is a missed reference, since `zoom` and `computeRotationSpeed` are public. I need to update `ScrollLayer`, both uses in `Planet`, `SceneFactory`, and the test's call to the helper. I should also search the rest of the project for any other reader of the old names. The compiler will catch most of these. A stale name in a comment is what it won't catch, such as the one in `SceneFactory` that mentions the helper. The private `releaseTextures` has a single caller after the shader loads, which has to follow the rename.

No behaviour should change, so the existing `asteroidsWrapAtTheEdgeOfTheBand` test is the right guard. It should call the renamed wrap-limit helper and still find that an asteroid placed one unit inside the limit, moving at 2 on x for one second, wraps to the negative side. If anything, I would keep that test pinning the wrap bound as computed from y and radius. That way a future edit to the formula shows up as a failing test, not as asteroids popping in or out at the edges.